Custom input widgets set their medium text size by passing themselves to a static helper, TextSizeUtils.setMediumSize(view). The search field, date picker and date-time picker should all use one consistent, shorter way to get the medium size. The way their text looks should not change.

EditTextSearch inflates its layout, finds the inner EditTextCustom and hands it to TextSizeUtils.setMediumSize so the text uses the medium size. DatePickerCustom and DateTimePicker make the same call on themselves. Across these widgets I'm moving the helper to the utils package as an extension, mediumSize, called on the view. That reads better at each call site and drops the TextSizeUtils import. I'm not keeping the static object as a wrapper, because every caller I know of changes at the same time. Other places that still use TextSizeUtils probably exist and need a check before the old helper goes away.

In this file the only changes are the import and the call, which now targets the inner editText. The target must stay the inner field and not the ConstraintLayout. The two picker files also pick up DateFormatter from the date package instead of format. A quick test should check that the search field's text size still equals the medium size.